When a phone creates a server, the host's own chat client can try to connect before the server socket is listening. It then fails or misses the host. The server should be accepting connections by the time the host's client starts, so that hosting works reliably every time.

Today ChatServerThread creates its ServerSocket at the start of run(). Whatever starts this thread probably also starts the host's own client right after it. That means the client can race the thread and connect before anything is bound to SocketServerPORT. The cause is that the socket is opened on the new thread and not at the moment the thread is constructed. I'll open the ServerSocket in the constructor, which runs on the caller's thread before start(). I'll also store it in fullscreenActivity.serverSocket so the activity keeps the same reference it probably closes later.

If the constructor fails with an IOException, I only print the stack trace. run() then tries to open the socket again when serverSocket is still null, so that retry path still works. A loopback test should start a server, then a second screen connecting to "::1". It should check that the user list reaches one entry and that both sides show "Anna - Bela".